The sale page list screen keeps its own list adapter and its own row types for the category header, the two recommendation blocks and the product cards, while the category grid already has an adapter that does the same job. Keeping two adapters in step is error-prone. The sale page list should use the shared category adapter and its row types, and look and behave as it does now. Block A sits at its rule row, block B follows the list with a title, the sold-out item is left out, sorting reloads cleanly, and recommended cards show their products.

Today `SalePageListFragment` builds a `SalePageListAdapter` and talks to it in that adapter's own terms. It sets `recommendAWrapper` and `recommendBWrapper` on the object from `getProductListBuilder()`. It walks the items looking for `RecommendAItem` placeholders and appends a `PromotionSalePageItem` title plus `RecommendProductBItem` rows, or a `RecommendLoadingItem` while loading. It puts a `CategoryHeaderItem(pageInfo, categoryId)` at index 0 and pushes products through `addSalePages`. Clicks go through `productClickListener` and `recommendClickListener`, and the span lookup checks `SalePageListAdapter.ViewType`.

I want the fragment on `SalePageCategoryAdapter`, so the rows map onto the grid types. The header becomes `PictureItem(pageInfo, 2)`, the block A placeholder becomes `SpacerItem`, and the block B title becomes `TextItem`. Block B products become `ProductInfoItem`, the loading row becomes `EmptyItem`, and list products become `ProductSimpleItem` through `setProducts`. The data moves through `getInnerAdapter()` with `setHeader` and `setFooterInfo` in place of the wrapper fields. Header replacement and insertion also go to the inner adapter's `items`. I keep the current control flow: the iterator that drops or fills spacers, and the reset, remove-loading, append pass for block B. That keeps the change mechanical. The other option, a thin shim that makes the new adapter speak the old API, would leave two vocabularies alive. `categoryId` is no longer passed to the header, and I should check that nothing in the picture row needed it.

The click wiring changes shape. `ProductClickListener` goes to `itemClickListener`. The recommendation handler is kept as a value and wrapped in an `onProductClick` lambda that passes info, tracking and the open flag through, because the shared adapter takes a function rather than a listener object. The span lookup keeps the same rule on the new `ViewType`. Header, recommend A, recommend B header and loading rows take 2 spans, recommend B takes 1, and everything else follows `listMode`.

The main edge case is the block B reset. The fragment resets the builder on every recommend B update, and the grid's `ProductListBuilder` has no reset yet. Without one, repeated updates would stack titles and loading rows. The builder needs to remove `TextItem`, `ProductInfoItem` and `EmptyItem`. That is broad: if any other part of this list ever uses a `TextItem` or `EmptyItem`, it would be removed too, so I still need to check that only block B produces them here. The empty-result cases stay as they are: spacers are removed when block A has no products, and nothing is appended when block B is empty. The cards also read their product from the owner's `ProductCardViewModel`, and `setProducts` only shares the list products. So the adapter has to share the carousel products when it binds block A, and the single product when it binds a block B row, or recommended cards come up blank.

Other code has to follow. The sort handler in `DispatchingListener` clears `adapter.itemList` before a reload, and that needs to clear the inner adapter's `items`. Otherwise a new order would append to the old list. The Robolectric tests have to read `getInnerAdapter().items` and match on the grid types.

The tests should pin down several things. Block A sits after exactly two `ProductSimpleItem` rows for a two-column grid, with its title and three products. After scrolling to the end there are 22 products, and the `TextItem` "You may also like" comes right after the last product. It is followed by `ProductInfoItem` rows for "Linen Shirt", "Pleated Skirt" and "Chino Pants", with the sold-out tote left out. With recommendations off, none of those rows appear. `CategoryListTest` should read product titles through `ProductSimpleItem.product`.